When loading namespaces throws a DTSException during construction, the namespace manager logs the error but leaves its namespace array null. Callers of getNamespacesWithoutRefresh then get null instead of an array and can fail. Also, the namespace dialog is disposed only when closed with OK, so cancelling it leaves the window undisposed. Both should be handled cleanly.

In the constructor, when getNamespaceQuery returns null the code sets namespaces to an empty Namespace array. When the query exists but getNamespaces throws DTSException, the catch only logs through Categories.uiController().error, so namespaces keeps whatever it held before. On first construction that is probably null. getNamespacesWithoutRefresh hands that field straight back, and its comment even says it is null after a failed load. The fix is to assign an empty array in the catch block as well, so both failure paths give the same result. loadMap is not reached when the exception comes from getNamespaces, so the lookup maps keep their earlier contents, and the comments at the constructor and the getter need updating to say the array is empty, not null. A test should make getNamespaces throw and check that getNamespacesWithoutRefresh returns a non-null, zero-length array.

In the dialog method, dispose is called only when showApelDlg returns JOptionPane.OK_OPTION. Any other result, such as cancel or closing the window, leaves the dialog undisposed. I'm adding an else branch that also disposes, which keeps the OK branch unchanged in case OK-specific handling goes there later, and I'm rewriting the comment to match.